The lock fingerprint management screen no longer lines up with the shared activity base class or with the current location of the network API interfaces. Its imports of the device-order and lock-member APIs point at a package path that no longer holds them, and several of its overridden hooks and inherited helper calls still use names the base class no longer offers. The screen should build again against the current base class and API layout, and behave as before: editing or adding a fingerprint, the delete confirmation list, and the back/close action.

This activity extends RfCompatAct and overrides a set of lifecycle-style hooks: handleMessage, onPrepareOptionsMenu, getHeaderView, onLoadingChanged, initContext and loadData. It also calls inherited helpers: launchActivity to open the finger edit and add screens with the FingerEdit and Finger request codes, setupNavigation(1, true) from loadData, and showListDialog for the delete confirmation. It imports DeviceOrderApi and LockMemberApi from a lock sub-package under Net.api. The base class's hooks and helpers now go by different names, and the API interfaces appear to live directly under Net.api. So this screen fails to compile: the @Override annotations reject the old hook names, and the helper calls and imports no longer resolve.

The sibling screens I am updating at the same time show the target vocabulary. Hooks become onHandleMessage, onPrepareMenu, getLayoutView, onNetworkChanged, initParams and onBackAction. Launching another screen is startAct, the option dialog is showOptionDialog, and the back hook calls finishAct(1, true). I will rename rather than add adapter methods or keep the old names around. The base class now declares these as the abstract hooks, and keeping parallel names would only leave dead overrides that nothing calls. The @Override annotations help here: any hook I miss will fail to compile instead of being silently ignored.

One detail needs care. Here the old loadData called setupNavigation(1, true), while the sibling screens called changeState(1, true) from the same hook. In every screen the new hook is onBackAction calling finishAct(1, true), so I will apply that here too, with the same arguments. The two integer and boolean arguments pass through unchanged, and I need to confirm that finishAct reads them the way the old helper did. The request codes passed to startAct stay the same ordinals, so onActResult can still tell an edit result from an add result, as the inline comments describe. Setting context = this must remain the first thing in the renamed initParams, because menuCreator, initAdapter and the divider setup all read that field.

Beyond this file, other screens, such as the add-finger, member list and about screens, get the same renames and import moves. Their details differ in places, for example findViewWithClick and bindUntilEvent. I still need to check whether this screen uses any other renamed helper outside the regions I am touching, such as a menu item click hook or an untilEvent call on its RetrofitHelper chains.

For verification, the project must compile. Then, on a device, tapping a fingerprint should open the edit screen, and its result should be handled as an edit. Adding should return with only a banner. The delete action should still show the option dialog with the alert icon and the titles. Pressing back should close the screen the same way the sibling screens do.